When the day rolls over and the sync task runs, an open portfolio position's profit or loss ends up counted twice in the virtual fund. The fund already holds that P&L, but the next margin recalculation adds it again, so the available fund jumps by the position's unrealised gain. After a day change, the available fund should be the same as before, so that each open position's P&L is reflected in the fund exactly once.

The sync task in DatabaseSyncTask compares Today_date with last_date and runs its portfolio passes. It then closes portfolioDbHelper. Nothing in that day-change path resets the net gain that SoltaVelManager tracks. So it probably still holds a figure the fund has already absorbed. The next recalculateUsedMargin then applies the open positions' profitLoss() on top of it and counts the same money twice. I'll handle it in the sync task, because that is where the day boundary is known. When the date has changed, I'll sum profitLoss() over whatever portfolioDbHelper.getAll() still returns and set that sum as the net gain. That way the baseline matches what the fund already contains. Clearing the net gain to zero instead looks wrong, since the remaining positions still carry their P&L and the next recalculation would presumably treat it as new gain. This has to run before portfolioDbHelper.close(), after all three portfolio passes have run, and only when the day has changed.

The test should set up one open BUY position from yesterday with a non-zero P&L. It recalculates margin once and records getAvailableFund(). Then it forces last_update_date in the "virtual_fund" prefs to an old date, runs DatabaseSyncTask, and recalculates again. The available fund should be unchanged within a small tolerance. That pins down that the P&L lands in the fund once.